The parent-row binding for the car in/out list exposes its nested list and name label as `itemList` and `nameText`. Other bindings in the app use the `rvData` / `tvName` style, so code written against those names does not match this class. Its `bind(View)` also gets its component from an unclear helper, `f.k.f_2.g()`, not the standard data-binding default. Callers need consistent names and ordinary default-component behaviour.

Today `CarInOutParentItemBinding` declares `itemList` (RecyclerView) and `nameText` (TextView) and assigns them through the constructor. Its static `bind(View)` passes `f.k.f_2.g()` to `bindInternal`. It is unclear what that helper is. The companion bindings I am updating in the same pass follow one convention: they use names like `rvData`, `rvTableChildren`, `tvName` and `tvDate`, and they get the component from `DataBindingUtil.getDefaultComponent()`. I will rename this class's two fields and the matching constructor parameters to `rvData` and `tvName`. I will also point `bind` at `DataBindingUtil.getDefaultComponent()` and update its comment so it says what the call now does. The other fields (`plateText`, `timeText`, `typeText`, `weightText`, `remarkText`) keep their names for now.

These are public fields, so renaming them means every adapter or view holder that reads `itemList` or `nameText` from this binding has to change too. I still need to search the project for those uses. The constructor order stays the same, but its first parameters are a RecyclerView and several TextViews. The concrete impl must still pass the name view into `tvName`, not into `plateText` or another TextView, because a mix-up would compile without error. A test should inflate or bind a parent row and check two things. First, `tvName` and `rvData` must be the expected views from the layout. Second, `bind` must work with the default component.